Callers of `SidewalkConnection` get an untyped `Flow<*>` from `subscribe()` and `startCoverageTest(config)`. Every consumer has to cast before it can use a message or a coverage event, and a wrong cast only fails when the flow runs.

These should return `Flow<SidewalkResult<SidewalkMessage>>` and `Flow<SidewalkResult<SidewalkCoverageTestEvent>>`, so mistakes show up at compile time.

The coverage test's progress setting should also be carried under the same meaning as `shouldReceivePingPongProgress` all the way to the device. Today it arrives under a name that suggests a "continuous" mode, and that misleads anyone reading the session code.

Today `subscribe` takes the session's message stream, wraps each item in `SidewalkResult.Success`, and catches an upstream failure after the map. That failure becomes a single `Failure`, and then the flow ends. The static type is still `Flow<*>`, and the code comment admits callers must cast. `startCoverageTest` converts the public config and passes three positional values into the session. The third one is read as `isContinuous`, although the internal config's own comment says it is the flag the public config calls `shouldReceivePingPongProgress`. `isAvailable` reads the live connection state through `secureCommunicator.transport.bleManager` on every call.

The element types are already known at this layer. `subscribe`'s map is explicitly typed `SidewalkMessage` to `SidewalkResult<SidewalkMessage>`. The session side is moving to typed coverage events: the failure handler now collects into `FlowCollector<SidewalkResult<SidewalkCoverageTestEvent>>` and belongs to `DeviceSession`. So I can declare the real types here and drop the cast warning from the comment. A covariant override would compile even if `SidewalkConnection` kept `Flow<*>`, but that would leave callers casting. The interface declaration still needs a look so it matches.

The rest follows from what the session now looks like. `CoverageTestConfig` renames its field to `shouldReceivePingPongProgress`, so the third argument has to follow. The session exposes its BLE link as `bluetooth` rather than `transport`, so `isAvailable` changes its path but keeps its no-caching, per-call read. I'm also widening `secureCommunicator` from private to internal, probably so other internal code or tests can reach the session behind a connection. That access is worth checking before I rely on it. Logging through `logValue` and the catch-after-map behaviour stay as they are.

Tests should pin several things. `subscribe` should emit one `Success` per message. An upstream exception should produce exactly one `Failure` and then completion. `startCoverageTest` should hand the public `shouldReceivePingPongProgress` value to the session as its third argument, for both true and false. `isAvailable` should report the BLE manager's current state on each call rather than a cached value. A compile-level check that consumers can collect both flows without casts would guard the typing.